When a download task is passed through a Parcel, for example to a service or another screen, its explicitly requested start or pause state is lost. The copy then infers it from the current status. The user's chosen expected status should survive parcelling intact.

Today `expectStatus` is a plain constructor parameter that only seeds a body property, and that property is marked `@Ignore`. The class is `Parcelable`. Most likely it uses `@Parcelize`, which writes only primary-constructor properties. If so, the stored value never goes into the Parcel. On the other side the field is 0, so the getter falls back to inference from `status`. A task the user explicitly paused while it is still Downloading (2) would then come back as start. I plan to make the stored value a real private constructor property, marked `@Ignore` so Room still skips it, so parcelling carries it. `expectStatus` then becomes a computed property that reads and writes through it. The existing semantics stay the same: 0 means unset and triggers inference, with the same `None`, `STORAGESPACE`, `ERROR` and `Paused` mask.

I still need to check that Room can build the entity. An ignored constructor parameter needs a default or a constructor Room can use, and the default 0 covers this. I also need to confirm no call sites pass `expectStatus =` by name, since that parameter name changes. A test should set `EXPECTSTATUS_PAUSE` on a task with status Downloading, write it to a Parcel, read it back, and assert the value stays pause. A second test should confirm that an unset value still infers from status after the round trip.